Call sites for the default logger still go through `DXALogger.getDefault()`. They should use the Kotlin property form `DXALogger.default` instead. The screen recording flow, screen analytics, sampling validation and init logging should all read the logger the same way. Messages and levels stay as they are.

In ScreenRecording, the flow returned by `featureSessionReplay.onSharedScreenshotReceived` logs in three places: its `onEach`, `catch` and `onCompletion` blocks. Each of those calls `DXALogger.getDefault()` before `.log(...)`. The same getter-style call shows up in ScreenAnalytics `start`/`end` and the scroll flow, in ValidateSampling's `invoke` and `notifyWebViewSessions`, and in `initLog`. I want every caller to use the idiomatic property access, `DXALogger.default`. If one file still uses the getter it either won't compile or will look inconsistent, depending on how the logger now exposes it. The declaration side of `DXALogger` still needs a look to confirm how `default` is exposed.

The swap is mechanical. Message text, string interpolation, the `level=LogLevel.DEVELOPER` arguments and the flow operators all stay exactly as they are. I won't add a deprecated `getDefault()` shim, because all of these callers move together. A search for any remaining `getDefault()` is the real check. A test, if wanted, should pin down that logging through `DXALogger.default` reaches the same logger instance the old call did.